Equality and integer-comparison checks in this class go through `ComposerEquals`, a project-local helper. The data classes and Compose code around it reach the same helper under several names: `areEqual`, `matches` and `isEqual`. Having one concept spread over several entry points makes the code harder to read and review. It also raises the question of whether they behave alike. I want these checks in this class to rely on the standard Kotlin runtime equality and comparison helpers, the same ones the rest of the codebase is moving to. Observable behaviour must stay exactly as it is.

Today this class calls `ComposerEquals.areEqual` and `ComposerEquals.compare` in two places. The first is the selection callback, which compares the incoming `SelectionState` with the current one and only calls `emit.invoke(next)` when they differ. The second is the long anchor-lookup routine. That routine first collects entries whose anchor equals the requested one, and only when the direction is 0. Otherwise it scans the entries for the nearest anchor below and above a wanted offset. The scan stops early when an offset is exactly equal, setting both bounds to that candidate. It then gathers every entry whose anchor equals the chosen bound. Some variants also limit the scan by an upper offset (`last`) or a lower bound (`lowerBound`).

The need is consolidation rather than a bug. `ComposerEquals` lives in the same package as this class, so it is used without an import. The files changing alongside this one show it exposes the same null-aware equality under several names. The Kotlin runtime already offers `Intrinsics.areEqual` and `Intrinsics.compare` for exactly this. Other classes in the project are switching to them, so this class should too, keeping one vocabulary for the operation.

I am switching every call site to `Intrinsics` and adding the `kotlin.jvm.internal.Intrinsics` import. I am deliberately not doing something else the code might suggest. One option is to simplify the `compare(a, b) < 0` forms into plain `<` and `<=` on the int offsets. Another is to merge the four near-identical nearest-anchor loops. Both would be reasonable, but they change how the code reads well beyond a call-site swap. That would make it harder to confirm behaviour is unchanged, so I'll keep the structure and only change which helper is called.

The edge cases all depend on semantic equivalence. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is, and otherwise delegates to `equals`. Some `areEqual` calls here can get null: the current state in the selection callback, and `below` or `nearest` when no candidate was found. So I still need to check that `ComposerEquals.areEqual` treats nulls the same way and does not use identity. `Intrinsics.compare(int, int)` only guarantees the sign of the result. Every use here tests the sign against 0, never a specific value. Still, I should check that the old `compare` was a plain int comparison and did not special-case anything.

After this, `ComposerEquals` may have no callers left. Whether it can be deleted depends on the rest of the project. That needs a look, including the `matches` and `isEqual` forms used in Compose code, before removing anything. The name `failStringOf` for the current selection is unclear, but it is outside this task and stays as it is.

A test should pin down four things. First, reselecting an equal `SelectionState` emits nothing, while a different one emits once. Second, the exact-anchor path matches only when the direction is 0. Third, the nearest-anchor search picks the closest lower and upper offsets and treats an exact offset as both bounds. Fourth, when no anchor lies below the wanted offset, no entries are matched for that null bound. Equal anchors that are separate instances should still match, which confirms `equals` semantics rather than identity.